The shared number-formatting and empty-state helpers are becoming more general. Like counts should be formatted as 64-bit values so large numbers are not limited by an Int, and empty states should let each screen choose its illustration. The short-video home screen still uses the old forms.

In this activity the like count is an Int, which is set to 9999999 in some case. It is then passed straight to NumberFormatUtils.formatWan. The empty state for state 0 comes from EmptyState.createStyled, which takes the no-more message plus text and background colours and no image. Both helpers are changing signature across the project: formatWan will take a Long, and the EmptyState factories will take an image resource as their first argument. So this call site has to follow, just as the list fragment does. I could keep an Int overload of formatWan or an image-less overload of createStyled. That adds duplicate entry points, though, and the aim is a single consistent API.

For the count I only widen it with toLong(). Widening an Int to a Long is lossless, so the existing 9999999 value is unchanged. For the empty state I pass the shared default image that EmptyState exposes, so this screen probably looks as it did before. Other callers of both helpers in files I have not checked still need a look. A test should confirm that formatWan gives the same text for the capped value as before, and that the state-0 view shows the default image with the no-more message and the same colours.